Callers of ImageAdapter, probably including Java classes, cannot reach its listener, image list and editable flag the way they expect. They need both direct field access and the familiar getImageList() and setDeleteImageListener() calls, matching how the other adapters in the task screens are used.

Right now deleteImageListener is an ordinary Kotlin property. imageList is a var with a private setter, and isEditable is private. Java sees only generated accessors for the first two and nothing at all for isEditable, so callers that read these as plain fields, or that want the flag, do not work. I will mark all three @JvmField. That gives real public fields and suppresses the generated accessors, so I can then declare setDeleteImageListener and getImageList myself without a JVM signature clash. The existing setEditable stays alongside the now-public field. This mirrors the shape used for DocumentAdapter's currentList, isEditable and onListener.

I am turning imageList into a val. Anyone holding the reference must keep seeing the live list. That means any place in this class that reassigns imageList has to clear and refill it instead, and I still need to check the rest of the file for that. Tests should confirm that getImageList() returns the same instance across data updates, that the listener set through the setter is the one invoked on delete, and that isEditable reads back what setEditable stored.